The settings tests, and the meal plan and other job tests, carry comments that cite entries in JOBS.md: section numbers such as §3.9, 3.10 and 3.14, ranges such as 27–32, and labels such as "Job 9" and "Job 38". Those references tie the tests to numbering kept in another document. Each comment should instead describe its behaviour in its own words, so it still reads correctly when that numbering shifts.

Right now the KDoc on the settings test class reads "The SETTINGS tab's jobs (JOBS.md §3.9, 3.10, 3.14)". Inside SettingsHubTest there is a "Job 9:" comment before the add-e-mail banner step. In ProfileSettingsTest there is a "Job 38:" comment before the step that types a name and picks a weight and a step goal. The test code around these comments does not depend on them. They only point a reader at numbering held elsewhere, and that numbering can change or disappear. Once it does, the comments mislead, and nothing in the build would ever report it.

I am going to drop the references and keep the descriptive text. "Job 9:" becomes a plain sentence about a user without an e-mail being offered to add one. "Job 38:" becomes "A name, a new weight and a step goal, saved together." I prefer this to updating the numbers, because updated numbers would go stale again. The same wording change is needed in SettingsMoreJobsTest, in the meal plan suite's KDoc and in MealPlanSettingsJobTest's "Job 32" comment. The other test files probably need the same search for "JOBS.md" and "Job N". Nothing runs differently, so there is no behaviour for a test to pin down. The only check is that the suites still compile and pass unchanged.